In the rich text view, HTML tables with several rowspan cells lay out wrongly: a cell that should sit to the right of two or more cells spanning down from earlier rows only moves over by one column, so it overlaps them. Table cells that have no usable width also get a nonsensical negative width. Cells should land in the correct column, and cells without a width should size to their content.

In checkPosition the code walks the earlier spanning cells. For each one that affects the given row and has not already been recorded in its rowMap, it adds one to resultWidth, marks the row, and then returns straight away. So however many rowspan cells cover the row to the left, the cell moves right by at most one column, which the comment even states. I want to drop that early return so the loop goes on through every spanning cell and adds one column for each that still applies. Each one marks rowMap[row], so none is counted twice for the same row. I also need to reword the comment. A test should use two adjacent rowspan cells in row 0 and check that the first cell of row 1 ends up two columns over, not one.

In the cell sizing code, layoutParam.width is set to width * widthSpecSize / handleWidth, and then 8 is added for padding. When width is negative, probably meaning no width was given, that produces a negative pixel value. I'll fall back to WRAP_CONTENT in that case and add the 8 only when a real width is computed, because adding to the WRAP_CONTENT constant would corrupt it.